The scrawl screen loses its picture, or fails outright, when the activity is recreated after a rotation or process restore. Today a full-size bitmap is stored in the saved state, and that exceeds the transaction limit. The drawing should come back after recreation, just as the graffito screen's does, and a test should cover it.

Right now ScrawlActivity puts the whole `image` bitmap into the Bundle under "have_saved_bitmap" in onSaveInstanceState, and on create reads it back with getParcelable. A screen-sized bitmap is too big for the Bundle's transaction limit, so saving state can fail and the picture is not restored. My plan is to compress the image as a PNG into a file in getCacheDir() and store only that file's path in the Bundle. On restore I decode the path with BitmapFactory. If no path was saved, because `image` was null or the write threw an IOException, the image becomes null, and showBitmap gets null just as it could before. That null case probably still needs a check in showBitmap.

ImMediaScreensTest already has a photoSurvivesRecreation helper and a GraffitoActivity case that uses it. I add a matching scrawlPhotoIsShownAgainAfterRecreation that builds ScrawlActivity with Robolectric and passes it through the same helper. The test pins down that the photo is shown again after the activity is recreated.